The shared list model views and resolvers now use different constructor parameter names, so the achievements screen's named-argument calls no longer match and the screen does not build. It needs to build again and keep rendering achievement cards exactly as before.

Right now the achievements list builds each `ImageCardModelView` with the named arguments `title`, `body`, `type` and `image`. Its `ImageResolver` takes `staticResId` for the placeholder badge. Those parameters now appear to be `titleTextResolver`, `descriptionTextResolver`, `imageResolver` and `imageResId`. The same sweep hits `AboutAppFragment` (`onClick` becomes `clickListener`, `idResId` becomes `imageResId`, `textValue` becomes `textString`), `UserProfileFragment` and `AboutMeFragment`. I keep named arguments rather than switching to positional ones. The card takes several resolvers of the same type, so positional order could silently swap title and description.

The argument I'm least sure of is the one holding the `description` text, formerly `type`. `layoutType` is already passed for `LayoutType.IMAGE_WITH_TITLE_AND_DESCRIPTION`. Giving this resolver the name `layoutType` as well would repeat a named argument. I need to check the real parameter name in `ImageCardModelView` before settling it. The listener, which is set only when `achieved`, and `descriptionMaxLines = 2` stay as they are. A test should confirm each card still shows the name, description and URL image with the badge placeholder, and is clickable only when achieved.